The full-screen image gallery screen calls the AndroidX loader and Glide image libraries through short names whose meaning is unclear, such as `d.u.a.a.a_2`, `d.u.b.c_2`, `h.g.a.g_2` and one-letter methods like `e`, `i`, `H`, `q` and `E`. It should use those libraries' public API names instead, so it builds against the published libraries and readers can follow it. Other screens are being brought in line the same way. What the gallery does must not change: what it queries, the order, the camera tile, the placeholder and error images, the crossfade, and requerying on resume.

Today the activity implements an interface named `d.u.a.a.a_2` and overrides `i(d.u.b.c_2, Object)` and `H(d.u.b.c_2)`. From their bodies these are the "load finished" and "loader reset" callbacks: `i` passes the cursor to `setCursor`, and `H` does nothing. `onCreateLoader` returns `d.u.b.c_2<Cursor>` and builds a `d.u.b.b_2` from a URI, projection, selection and sort order, so that is a cursor loader. Both `onResume` and the delayed runnable after a capture call `getSupportLoaderManager().e(0, null, this)`. The comments say this requeries every time, which makes `e` a restart rather than an init. In the adapter, a chain like `h.g.a.b_2.g(getActivity()).q(paths).m(loader_animation).c()`, then `K(transition).h(invalid_image_file).E(previewImage)`, is plainly Glide: with, load, placeholder, centerCrop, transition, error and into. `h.g.a.l.p.e.c_2` with `b()` is a drawable transition set to crossfade.

The problem is that none of these names belong to the public AndroidX or Glide APIs. The code only compiles against an unclear internal naming, and anyone reading it has to guess what each letter does. The fix is a rename to the real types and methods: `LoaderManager.LoaderCallbacks`, `onLoadFinished`, `onLoaderReset`, `androidx.loader.content.Loader`, `CursorLoader` and `restartLoader` on the loader side. On the Glide side, `Glide.with`, `load`, `placeholder`, `centerCrop`, `DrawableTransitionOptions` with `crossFade`, `transition`, `error`, `into` and the `RequestBuilder` import.

I'm keeping this to a like-for-like rename rather than tidying further. The interface stays raw, the callbacks keep their `Object` parameter with the cast to `Cursor`, and the `RequestBuilder` casts stay. Switching to `LoaderCallbacks<Cursor>` or to `DrawableTransitionOptions.withCrossFade()` would be cleaner. But it would widen the change, and with a raw interface the generic override signatures would need more care. A straight mapping keeps behaviour easy to check line by line. It also matches how the other screens are being converted: the gallery fragment gets the same loader renames, and the image preview screen gets the same Glide transition and `RequestBuilder` pattern.

The risky part is getting each mapping exactly right, because a wrong method name may still compile. `e` must become `restartLoader`, not `initLoader`. With `initLoader` the grid would stop refreshing on resume and after taking a photo, which the comments say must happen. `g(getActivity())` should become `Glide.with` with the activity, so requests stay tied to the activity's lifecycle. `c()` must be `centerCrop`, so grid tiles still fill their cells. Swapping `m` and `h` would show the invalid-image drawable while loading and the spinner on failure. The explicit `@Override` annotations help here, since a misnamed callback fails to compile instead of quietly never being called.

Beyond this file, the imports must resolve against real dependencies. The project probably needs `androidx.loader` and Glide declared directly, which I still need to check in the build files. Any other places that use these same unclear names for loaders or Glide also need converting, or the build will break. The fragment and preview screen are already being handled alongside this.

A test should pin down the following. After resume, the grid shows MediaStore images and videos newest first, with zero-byte files excluded. Position 0 is still the camera tile. Taking a photo refreshes the grid after the delay. Tiles load with the loader animation, crossfade in, and show the invalid-image drawable for an unreadable path. The MIME check still badges everything that is not an image as video.